Variant 0 of SwitchLambda is the duas collection's restart. It invokes PrayerCalendarScreen with the navigator and string it carries. Today it sits in the parked file of SwitchLambda variants whose screens are off the list, so that screen's recomposition path is missing from the compiled class. It should be back in the compiled SwitchLambda.java next to variant 1 and behave exactly as before.

The parked file still holds case 0 of invoke. It casts first to Navigator and second to String. It takes the Composer from obj and unboxes obj2 as an Integer only so that a null or wrong type fails there. It then calls ComposeHelpersKt.PrayerCalendarScreen with updateChangedFlags(value | 1), so bit 0 is always set. The header comment says each variant goes back into SwitchLambda.java as it compiles, and this one is ready now. I am moving the case verbatim rather than rewriting it. The header comment says the variants were moved unchanged. Keeping the cast order, the unused unboxing and the OR-in-1 keeps the behaviour identical.

In the compiled file I also need imports for app.deeplink.Navigator and app.ui.compose.ComposeHelpersKt. The parked file's header must now list variant 0 as returned, with a session note. I should check that the constructor that builds variant 0 exists in the compiled class. A test should pin down that a stored flag value of 6 reaches PrayerCalendarScreen as 7. It should also check that a null or non-Integer second argument throws before the call.